When a reservation's type is changed, the type label in its request message piles up instead of being replaced. Picking one type, then another, then the same one again leaves several labels in the message. The message should start with exactly one label, the one for the type currently selected, followed by the user's own text.

Right now the reservationType setter on PostReservation collects every PostReservationType object except the new value and calls removePrefix with each one's displayReservationType. It then appends the new label to the end of requestMessage. The removal only looks at the start, but labels are added at the end, so it never removes an earlier label that sits after the user's text. Leaving the selected type out of the strip pass also means that choosing the same type twice appends its label a second time.

I'll make the start of the message the single place a label lives. The setter will strip every type's label from the front, including the selected type's, and then prepend value?.displayReservationType.orEmpty(). A null value then clears the label and adds nothing. The flag and withSurgery handling stays as it is. One edge case still needs a look: the strip pass runs once over the types in nestedClasses order. If one label were a prefix of another, the result could depend on that order. A test should build a request message, set Surgery, then Counseling twice. It should assert that the message is just the Counseling label followed by the original text.